The timer's wait API has been renamed across the memory classes. The banked memory class for the newest model still calls the old names, both on every fetch, read, write and I/O access and on the ALU-mode GVRAM write, so it falls out of step with the rest of the memory code. The wait each access adds must stay exactly as it is. Its area-description method is also package-private, while the sibling memory classes now expose theirs publicly. Code outside the package, such as a memory-map view, needs to call it for this model too.

Every memory access in BankedMemory3 but one charges its cost the same way. It adds a fixed wait to pendingCycles, which is fetchWait, dataWait, ramWriteWait, textWriteWait, memoryFetchWait or memoryReadWait depending on the area, plus whatever timer.delayBase() returns. The two I/O wait paths do the same. They add ioWaitOffset when (port & 0xFC) == 0x44 and otherwise only the timer term. The ALU-enabled GVRAM write in extended mode is different: it hands gvramWriteWait to timer.delaySecondThird and adds the result.

The sibling memory classes are moving to new accessor names for their wait models. MainMemory2 and BankedMemory2 now use consumeCycles, consumeCyclesAdd, consumeCyclesFixed and consumeCyclesLine. For this class's timer, delayBase becomes takeDmaBlock and delaySecondThird becomes delayThird. The new name suggests the call consumes a pending DMA-block penalty rather than only reading a base delay. I will treat it as a pure rename. I am not assuming the timer's behaviour changed, and that still needs a look in the timer class itself. The intent here is that each access adds the same number of cycles as before.

I could leave the old names in the timer as thin delegates, or wrap the call in a private helper inside BankedMemory3. The siblings call the renamed methods directly, though, and one name per concept is easier to follow. So I will switch every call site in place and keep each surrounding expression as it is: the fixed wait first, then the timer term. I will not merge the two arms of the I/O conditional. Both arms must call the timer exactly once, because a method that takes or consumes state must not be skipped or called twice on any path.

The hard part is coverage. fetch has separate branches for the ROM below 0x6000, the ROM window up to 0x8000, the 0x8000–0x83FF RAM window, the extension ROM at 0xC000 and up, main RAM below 0xF000, and text RAM above it. read has a matching set, while write has a single branch for everything below 0x8000. Between the extension-ROM branch and the main-RAM branch there are more branches, probably covering GVRAM and the ALU paths. Those need checking for any leftover delayBase or delaySecondThird call, because a missed call would break the build or, through some overload, charge the wrong amount. The ALU write must move to delayThird with gvramWriteWait as its argument, unchanged.

describeArea also becomes public. BankedMemory and MainMemory2 are getting the same change, so a caller outside the package can query the area name for any model. This class overrides that method through BankedMemory, and Java does not allow an override to narrow access. Once the parent's method is public, leaving this one package-private would not compile, so the change here is required and not just cosmetic. Any other subclass that overrides describeArea needs the same look.

A test should hold the timer in a known state and check that one fetch, read and write in each address range adds the same pendingCycles as before. It should cover the I/O wait for a port in the 0x44–0x47 range and for one outside it, and the ALU-mode GVRAM write. If takeDmaBlock really does consume state, a second access right after the first should show the penalty applied only once. A further check should call describeArea on a BankedMemory3 instance from outside the package.